The utility that reads a track format's numeric id without its group index is written as a Java-style getter function. That reads awkwardly from Kotlin call sites. It should become an idiomatic property-style accessor on the format, with identical behaviour for every caller.

Today `GetStartedSubtitlesUseCase` computes a subtitle id by calling `format.getIdWithoutGroupIndexAsInt()`. If that returns null, it falls back to -12390123. The comment there says a track without a numeric id still matches by language and then gets the same id as the "none" entry built by `GetSubtitlesInfosUseCase`. The helper takes no arguments and only derives a value from the format, so a `get`-prefixed function is the Java habit. A Kotlin extension property expresses that better. I keep it nullable so the elvis fallback and its odd constant work exactly as before. I am only changing how the value is accessed, not what it returns.

The definition in the utils package changes, and so does every caller. The "none" entry builder in `GetSubtitlesInfosUseCase` probably calls it too, and I still need to check that. A test should pin down two things. A numeric id still parses to the same Int. A non-numeric id still yields null, and so the shared fallback id.